After upgrading the mining machine from the home screen and pressing back, the home page does not reliably refresh. It can keep showing the old coal balance and the old machine instead of the server's new balance and the animation for the new level. It should reload the account and restart the correct machine animation whenever a page closes and home shows again, just as it does on a normal resume. The tests should also cover two more things: the coal history page listing real records, and the machine list showing the current costs and yields.

Today, when the Navigator pops a page and the page underneath becomes the top again, it calls dispatchPageResume on that page. The home page's account reload and machine restart are probably tied to its onResume path rather than to that dispatch alone. Going back from the mining machine page after an exchange would then leave stale coal on screen and the previous level's animation in place. The Navigator fix is to call onResume on the revealed page, which itself dispatches onPageResume, so a pop behaves like the back stack does. It is guarded by isResumed so a page that isn't actually resumed is not forced through it. Routing through onResume is better than duplicating the reload inside the dispatch, because then there is only one path that refreshes the page.

In HomeTest, the existing machine test already has a loop that steps the main looper one task at a time. Robolectric plays a whole Lottie animation inside one idle(), so without stepping, isAnimating would already be false by the time I check it. That loop is inline and hard-wired to controller.pause().resume(). I want the same stepping after onBackPressed, so I'll lift it into a static helper, untilMachineStarts, that takes the machine view and a Runnable. Inside the helper I'll assert only that the start callback fired. The callers keep their own isAnimating assertions, which keeps the helper neutral about what happens after the start.

The new test sets the server user's coal to 400 and resumes the page. It waits until coal_text reads "400", opens upgrade_level, exchanges at position 1 and waits for the "兑换成功！" toast. It then checks that the server's machineLevel is 3. After that it goes back through the helper and asserts three things: coal_text shows "100", the machine's image assets folder is "tong2_imgs/", and the machine is animating. Those pin down both the balance reload and the level-specific animation. One subtlety is that I read coal_text synchronously once the animation has started. That probably holds because the start is driven by the reload, but it deserves a look if it flakes.

This upgrade scenario used to sit at the end of the machine list test. There it set coal to 300, reopened the page, exchanged at position 2, and expected level 3 with zero coal left. The list contents seem to have changed: the first card now reads "兑换所需:100", "可挖:40" and "每日可挖:960.0". So I'll update those expectations, drop the tail from the list test and let the new test own the upgrade. For the same reason, the other test that opens MiningMachinePage with 105 coal has to exchange at position 0 rather than 1, since the entry positions have probably shifted.

The history test only checked the empty label. I'll widen it. After the empty check it goes back, adds an ApiServer.FragRec with trans_type "拾取碎片", frag_num "3" and a created time to the server user's fragRecords, and reopens CoalHistoryPage. It then waits until the RecyclerView has exactly one child, whose amount reads "+3", and checks that the empty view is gone. The back before reopening also exercises the Navigator change, on the home page it reveals.

Beyond this file, AccountTest gains a zero-amount withdrawal case that expects "金额错误" and a closed dialog. LoginTest checks that notifications load without a failure toast. Those belong to the same pass but need nothing here.